In PhoneCardChargeCallback, the value handed to the constructor is named as an index (index, amountIndex). Yet it is passed on as the "charge_amount" extra when the charge result screen opens. The name misleads anyone who reads or changes the phone-card charge flow. It should say plainly that the value is an amount.

Right now PhoneCardChargeCallback keeps an int field called amountIndex, set from a constructor parameter called index. When a response comes in, it starts ChargeResultProgressActivity and puts amountIndex into the "charge_amount" extra. So the value is used as an amount, and the name suggests a position in a list. The sibling CardChargeOrderCallback has the same mislabel, where its comment says "chosen amount". I'm fixing the two together so the value keeps one name as it moves from the order callback through chargePhoneCard into this callback.

This is a rename of the field and the constructor parameter to amount, using this.amount to remove the clash between them. I'm keeping the "charge_amount" extra key as it is, since the result activity reads it by that string. Behaviour must not change. The same int still reaches the intent, and the unchanged "charge_transid", "charge_from_sdk" and channel 10 extras stay put. I still need to check whether PhoneCardAmountChooseActivity's own parameter names for chargePhoneCard should be renamed to match. A test only needs to confirm that the amount given to the constructor arrives unchanged in "charge_amount".